Several Robolectric test classes reach the page's JavaScript bridge the same way. Each one casts `shadowOf(WebMainActivity.views).getJavascriptInterface("CallPhone")` to `WebMainActivity.CallInterface`. MenuTest keeps its own private helper for this, and LoginTest, PhotoTest and UpdateTest repeat the expression inline, sometimes split over two lines. If the way the bridge is registered or looked up ever changes, every copy has to be found and edited. We want one shared way for all these tests to get the CallPhone object of the main screen shown last, with each test behaving exactly as it does now.

In MenuTest, a private static helper `page(WebMainActivity main)` returns the bridge object. It takes the activity as an argument and never uses it. It reads the static `WebMainActivity.views`, asks the Robolectric shadow for the interface registered as "CallPhone", and casts the result to `WebMainActivity.CallInterface`. LoginTest, PhotoTest and UpdateTest do the same lookup inline. The logic is the same in every copy, and only the formatting differs.

The duplication exists because no shared place offers the lookup. AppHarness already holds the cross-test plumbing: `launch()`, `next(from, type)`, `backend()`, `idleUntil`, `loadPackage`. The bridge lookup belongs there next to them. I'll add a public static `callPhone()` to AppHarness with a short doc comment saying it returns the page's CallPhone object on the main screen shown last. That wording is accurate because it reads `WebMainActivity.views`, which probably points at the most recently created main activity's WebView.

I considered keeping the `main` parameter, as `page(main)` has, so call sites would read as tied to a particular activity. I decided against it. The parameter is unused, and it would suggest a per-activity lookup that doesn't happen. In LoginTest the call after login comes after `AppHarness.next(login, WebMainActivity.class)` builds a new main screen, and the lookup there clearly relies on the static field pointing at the newest one. A no-argument method says that honestly. I also considered caching the interface once per test in a field, but a cached object would go stale after a new WebMainActivity is built. So the method does a fresh lookup on every call, the same as now.

In MenuTest I'll remove the private `page` helper and replace every `page(main)` call with `AppHarness.callPhone()`. That covers `setUserPwd`, `put`/`get`, `doExit`, `signOut`, `relogin`, `showLoad`/`hideLoad`, `openUrl`, and the local `page` variable in `pageCallsKeepCacheSettingsLoginAndAppAddress`. In LoginTest, `openLogin` and the `getUser` assertion switch to the helper. PhotoTest's setup method returns `AppHarness.callPhone()`, and both UpdateTest methods assign it to their `phone` local.

Afterwards, the `shadowOf` static import may be unused in some of these files. It would only produce a warning, and MenuTest still calls `shadowOf(main)` for started activities. I should check each file anyway. AppHarness needs `shadowOf` imported, and `next` already calls it there, so that should be in place.

No new test is needed, because this is a behaviour-preserving refactor and the existing suites are the check. They already cover the important behaviour: calls that reach the bridge after a fresh launch, the login flow that creates a second WebMainActivity and then reads `getUser()`, and the repeated calls in one test where state set through one lookup (`put("news", "cached")`) must be visible through a later one (`get("news")` after clearing the cache). If all four classes pass unchanged apart from the call sites, the shared lookup resolves to the same object as before.